With "more games" enabled, pressing Back and answering Yes on the leave prompt does not exit cleanly when no interstitial ad is shown. The game should show "Saving state . . ." and then finish the activity. The "no ad" path should behave like the path where an ad network answers, so leaving works whether or not an ad is available.

When `interstitial` is null or `show()` returns false, `showNextAdNetwork` calls `adClosed()` at once, before control returns to its caller. A real ad network reports the close later, on the main thread. So the caller probably still has work to do after `showNextAdNetwork` returns, such as putting up the saving indicator or saving state. In the "no ad" case, `adClosed` runs before that work, in the middle of the leave sequence. I could reorder the caller instead, but then every caller would have to know this special case. It is simpler to post `adClosed` to `new Handler(Looper.getMainLooper())`. Then "no ad" reaches `adClosed` the same way an ad network's answer would. This covers both the null interstitial and the failed `show()`.

`removeAnimation` is called from engine code, probably not on the UI thread, and it calls `setVisibility` on a view directly. Android requires view changes to happen on the UI thread, so I'll wrap that work in `runOnUiThread`, as its comment will say. The id must become final so the runnable can capture it.

A test should launch with more games enabled, press Back, tap Yes, and assert that "Saving state . . ." appears and that `activity.isFinishing()` is true.